The method meant to drop loaded game graphics before the next area is loaded has an empty body, so nothing is freed. Old images stay in memory alongside the new ones, which risks out-of-memory errors on constrained phones. It should free the loaded graphics except the map image, which the travel screen still draws while the next map is built.

Right now setGraphicsNull does nothing. Every image field loaded by loadGraphics (the title lettering, hero and its animation, fire, the monster array, objects, icons, wall, floor, water and detail tiles, people, portal, potion, wood) therefore stays referenced until it happens to be overwritten. During a reload the old and new sets can briefly sit in memory together. On a MIDP heap that is probably what pushes us over the limit. Setting each reference to null lets the collector reclaim them before the next load.

The exception is karte_g. The travel screen keeps painting it while the map is being built, so clearing it would probably break that paint or throw a null pointer. I'll note that in a comment. For monster I clear the nine slots one by one instead of dropping the array, because other code may still index into it. I still need to check that every field cleared here is reloaded by loadGraphics before the next paint. A test should cover a full area transition: the travel screen still shows the map, and the redraw after reload does not fail.